The test for accepting a trade request only checks that both players' trade windows open with their default layout. It does not confirm that the two windows are actually connected. An item one player offers should show up on the other player's side, and the test should verify that.

Right now acceptOpensTheWindowsOnlyForAPendingRequest sets up three players. It tries accepts that have no matching request, sends a real request from Alex to Bob, and has Bob accept it. Then it only looks at both windows. That proves the windows open with the accept button and separator panes in place, but an empty trade would look the same even if the two inventories were never linked. I want the test to also move an item. I will give Alex one DIRT, shift-click it from Alex's own inventory slot 0 into the trade, and wait a tick before the two look commands. Putting this in the existing test, rather than writing a new one, reuses the setup that is already there.

The assertions that follow the look commands probably need updating to expect the DIRT on Alex's offer side and mirrored in Bob's window. I still need to check that the existing exact-prefix checks on the window text still hold. The "wait 1" step probably covers the case where the window updates are scheduled for a later tick and not applied immediately.